SmallTaskView, along with several dialogs, calls screen and density helpers through opaque imports such as y_2.d() and a_2.a(). Nobody can tell from reading it that the card width comes from screen width and dp conversion. The calls should use the libraries' real, readable utility names so the sizing logic can be understood and maintained, with identical behavior.

In SmallTaskView the card's base width is y_2.d() times 0.904. Bounds come from a_2.a(getContext(), 428f) and a_2.a(getContext(), 713f). A width between the bounds, inclusive, snaps to the lower one, and the comment says a width above the upper bound is cut to 60%. The comment explains the rule but still refers to y_2.d(), so it is as cryptic as the code. The cause is that the imports point at short, unclear names rather than the blankj ScreenUtils and XPopup XPopupUtils APIs. From how they are used, y_2.d() is probably getScreenWidth() and a_2.a is probably dp2px.

I'll switch the imports to ScreenUtils and XPopupUtils and call getScreenWidth() and dp2px with the same 428f and 713f arguments. The comment changes to match, while the clamping conditions and the 0.904 factor stay exactly as they are. I'd rather not add a local wrapper, because the other classes use these libraries directly, and the same renaming is under way in BadgeDialog, BottomAsideDialog, PlotAsideDialog and GrabActionCodeDialog, where getScreenHeight, Glide, KeyboardUtils and SPUtils replace their opaque counterparts too. I still need to confirm the new names resolve against the library versions the project actually depends on. A test should check that the computed width is unchanged on both sides of each bound.